Opening the payments screen for an actor whose inbox the backend refuses has no test. Nothing pins down that the user sees "The payments could not be loaded" with a "Try again" action and that none of the other actor's invoices leak onto the screen.

The existing PaymentsActivityTest cases cover a signed-in user looking at their own invoices. Nothing exercises the path where the PaymentsNavigationData actor belongs to someone else. I can set that up with the fake backend: add a second user, give that user a "Water bill" invoice with an amount and due date, sign in as the first user, and build the intent through PaymentsDestination().createIntent with Actor(ActorType.USER, other.key). The fake backend probably refuses that request, and the screen should show its error state. Reusing the real destination is better than constructing the intent by hand, because the test then follows the navigation data the app actually sends.

The test waits with settle until the error text appears. It then checks that "The payments could not be loaded" and "Try again" are both present, passing the full text list as the failure message so a mismatch is easy to read. It also asserts that "Water bill" is absent once the error appears, which shows the refused content is not on screen at that point. resetLeftoverUiState runs after sign-in, as it does in the other tests.